Report iteration has no way to ask a report line whether it heads a group, and no way to record which data object a line currently shows. The look-ahead iterator therefore cannot tell whether a group line is already showing the next data row, and it cannot attach an expanded block to its group line. Lines should answer these questions themselves, so that grouped reports step through their data correctly.

Line already reaches its parent through getBlock() and can find its footer block through footerSpan. It has no idea whether it is the group line of the block that follows it, and it keeps no memory of the data it was last shown with. My plan is a header check: find this line in the parent block's child list, walk forward to the first child that is a Block, and compare Block.getGroupLineOf on that block against this line. It returns false if there is no parent block, if the line is not in the list, or if no block follows. Only the first following block counts. I won't scan every later block, because the group line belongs to the block right after it.

For the look-ahead I'll keep a transient acceptedData field, so it is never serialized, and set it through accept(). matchesData rejects null and then checks identity or equals. setGroupBlock passes straight through to Block.setGroupLine. Tests should cover a header followed by non-block children, a line with no block after it, and null data never matching.